The related positions section on the second contract details screen no longer builds against the shared table, section and subscription code. The shared code now works with table rows in place of the old table model adapter. The subscription lifecycle hooks have been renamed, and section wrappers report whether they are expanded. The controller needs to follow these changes. The related positions section should then keep wiring its model to the section's table while the screen is shown, and unwire it when the screen goes away.

RelatedPositionsController currently imports cylerel.shared.ui.table.TableModelAdapter. It types the adapter it gets from section.getAdapterModel() and from activity.getRelatedPositionsTableModelAdapter() as that class. It overrides attachActivity and detachActivity from its ContractDetailsSubscription parent, and hasWrapperContent asks the wrapper for isOpen(). The shared pieces these depend on have moved. The adapter is now a rows.BaseTableRow, the hooks are bind/unbind, and the wrapper query is isExpanded(). That leaves the controller out of step.

The smallest fix is to keep the controller's logic exactly as it is and retarget the names. Adapter variables become BaseTableRow, and the overrides become bind(Activity) and unbind(Activity), still casting to ContractDetailsActivity2 and delegating to attachSection/detachSection. hasWrapperContent becomes wrapper != null && wrapper.isExpanded(). I don't add a shim for the old adapter type, because the @Override annotations would just stop compiling against the old names. The null guards stay: an absent section gives a null adapter and nothing is wired, and detach only calls onModelDetached when the activity hands back a non-null adapter. I still need to check that BaseTableRow really exposes onModelDetached and whatever attachSection calls on it. I also need to check that getSection() still returns a BaseCdSectionWrapper, and that the activity accessor now returns BaseTableRow. A Robolectric test should open ContractDetailsActivity2 with a conidExchange extra. It should fetch the RELATED_POSITIONS section and assert that the section shows and is bound to its subscription.